The SDK's Bluetooth test and the app's Dallanex test each carry their own copy of the same test scaffolding. Each has a JobScheduler shadow that keeps enqueued work items, and the Dallanex test's copy even says it works "as KSBLEServiceTest". KSBLEServiceTest also has a private way to run the queued JobIntentService work and a private way to put a simulated Bluetooth reader in range. These copies drift apart and can't be shared. I want one shared test host that both suites use to keep and run the SDK's queued work and to place readers in range, so the two suites behave the same way.

Right now KSBLEServiceTest declares a nested `Jobs` class. It is a shadow of `android.app.JobSchedulerImpl` that extends `ShadowJobScheduler.ShadowJobSchedulerImpl` and records every `enqueue(JobInfo, JobWorkItem)` into a static `WORK` list before delegating to super. This is needed because Robolectric's scheduler keeps no work items. The test registers that shadow in `@Config` and clears the list in `setUp`. It also has a private `runJobs()` that handles each queued item in order. For each one it looks up the service class from the `JobInfo`, builds and creates that service with Robolectric, and calls the protected `JobIntentService.onHandleWork` by reflection on a separate thread. It then joins, rethrows any failure, and idles the main looper. A private `inRange` wires a scanned device so that a GATT connection gets the reader's service and link callback, posts the connection notification to the main looper, and adds the scan result to the LE scanner.

DallanexTest in the app module repeats the `Jobs` shadow nearly word for word and probably the job runner too. Its Javadoc points back at KSBLEServiceTest. That is the actual problem: the same shadow exists twice and only one copy can be fixed at a time.

I'll move all three pieces into one public class in the `com.dallanex.kastlesdk.ble` package. I'm calling it `SdkHost`. It is itself the `@Implements` shadow, so both tests can say `@Config(shadows = SdkHost.class)`. It keeps `WORK` package-private and exposes static `clear()`, `runJobs()` and `inRange(...)`. I could instead keep a separate shadow class plus a helper utility, but a single class means one name to register and one place to read. `inRange` currently calls the test's private `adapter()`, so the shared version has to take the `BluetoothAdapter` as its first parameter. Callers pass `adapter()`. That covers both the loop in `startWithReadersInRange` and the Telmetia lock test, which puts its door in range before starting.

KSBLEServiceTest then drops its nested shadow and the two private methods, calls `SdkHost.clear()`, `SdkHost.runJobs()` and `SdkHost.inRange(adapter(), ...)`, and loses the imports they needed. Those are `Handler`, `ScanResult`, `JobWorkItem`, `JobIntentService`, `Implementation`/`Implements`, `ShadowJobScheduler`, `Method`, the GATT types and `UnaryOperator`. DallanexTest does the same and imports `SdkHost` from the SDK package. For that to work, the class has to be visible to the app module's tests, and I still need to check how the build shares SDK test sources with the app.

Behaviour must not change. The shared `runJobs` still loops while `WORK` is non-empty, so work enqueued while handling an item is also run. It still runs each handler on its own thread, to match the platform running `onHandleWork` off the main thread. It still rethrows the first failure after joining and idles the main looper between items. Because `WORK` is static and shared across test classes in the same JVM, each test must still clear it in `setUp`. Without that, leftover items from an earlier test would run in a later one.

The existing tests are the check. The KSBLEServiceTest cases, including the offline Telmetia lock opening, and the DallanexTest journeys should pass unchanged with the shared host registered. That pins down that queued JobIntentService work still runs and that readers placed in range still get scanned and connected. I'm also clarifying the Javadoc on `Journey.until`: the condition is evaluated once more at the end, so it should only look and not act.